When adding poll options in the post composer, a new option row is inserted before the container's current last child rather than after the existing rows. The new row should appear at the end, below the options already present, so that the "Option N" numbering reads in order.

Today the add-option path inflates a row, sets its hint from viewModel.optionCount + 1, and inserts it into binding.optionContainer at childCount - 1. The comment claims this keeps the container's last child at the end, but it places the new row ahead of whatever sits last. If that last child is an existing option row, that row ends up below the new one, so with two options present, "option 3" lands between options 1 and 2. The hint numbering is right, but the visual order is wrong.

The fix is to append with a plain addView call and correct the comment to match. Before doing that, I still need to confirm that nothing other than option rows, such as an add button or footer, is meant to stay last inside optionContainer, probably by checking the layout. The cross_button remove listener and the optionCount increment stay as they are. A test should add a third option and assert that the last child of optionContainer carries the "option 3" hint, with earlier rows keeping their order.